The food-menu-for-a-day fragment does not build cleanly. It refers to the row item type that lives inside FoodMenuItemViewHolder by a dollar-sign name. Ordinary Java source cannot resolve that name. It also creates FoodMenuOnADayFsm with two extra trailing arguments that the state machine's constructor probably does not accept. The screen should compile and behave as it does now: menus fetched for a day become rows, more pages append rows, and an opt-in update replaces the row at its position. This matters because several screens share the same pattern and all of them need to build together.

This fragment wraps each FoodMenu from the fetched response in a row item and hands the rows to the adapter. A first load replaces the adapter's items, a later page adds to them, and a successful UpdateOptInForFoodMenu state sets the item at its adapter position. Every one of those places names the item type as FoodMenuItemViewHolder$FoodMenuItem, and the import uses that name too. It is unclear why it is written that way. A nested class is reached in source as FoodMenuItemViewHolder.FoodMenuItem, and the dollar form is not something I want to depend on the compiler resolving. createFsms also calls new FoodMenuOnADayFsm(viewModel, null, 2, null). I still need to confirm that no four-argument overload exists, but the sibling screens point toward the plain two-argument form.

The fix is to import the nested type by its dotted name and then write new FoodMenuItem(foodMenu) in the three construction sites. The same change is under way in the other fragments, such as the locality search and offers listing screens, and in the view holder and its click listener, so using the same style keeps them consistent. The view holder also imports com.quasaria.api.response.food.FoodMenuItem. There I have to spell out the row type in full to avoid a clash, but this fragment only imports the response type FoodMenu, so the short name is unambiguous here. Another way would be to keep a fully qualified name at every use, but that is noisier for no gain.

For the state machine, I will pass only viewModel and null. That matches the calls now made for LocalitySearchFsm, OfferListingFsm and ManageCustomFeatureFsm. I still need to check FoodMenuOnADayFsm's constructor to confirm that null for the second parameter gives the same default behaviour the old call was reaching for.

Behaviour should not change. The replace, add and set-at-position paths stay as they are, and so do the error handling and the CoroutineUtils.asFsmList wrapping. A test should pin three things. Fetched menus produce one row per menu, in order, with replace on the first load and append afterwards. An opt-in update puts a new row wrapping the returned FoodMenu at exactly the adapter position from the state. createFsms returns a single FoodMenuOnADayFsm.